The online address picker in MainAddressOnLineActivity builds a region path incorrectly. If the user goes back a level and picks again, the old picks stay in the accumulated id and name text, so the result holds duplicate or stale entries. When the region request fails, the spinner simply vanishes and nothing is shown. Picking should always give a clean path, going back should discard abandoned picks, and network failures should tell the user.

Right now each tap in the list appends the item's id plus a comma to strBuffer_id and its region name to strBuffer_name. A level-"2" item ends the picker with setResult(2, intent) and finish(). Any other item calls doAddressNet with the id to load the next level. Nothing ever trims these buffers, so every earlier tap stays in them. When the back handler sees depth == 1 it calls initData() to reload the top level, but the buffers keep the discarded pick, so the next pick is appended after it. The onError callback only dismisses the dialog, leaving a silent failure.

I want to fix this without restructuring the buffers. When a list is loaded, I capture the buffer lengths and have the click listener reset the buffers to those lengths before appending. Every level then starts from its parent's prefix, even if something already wrote to the buffer at that level. Going deeper sets depth = 1, so the back handler knows to clear both buffers with setLength(0) before initData() reloads the top. The error path gets a toast saying "网络错误，请稍后重试". A test should check three things: picking top, going back, then picking again gives a single clean prefix; a completed pick returns exactly one id/name per level; a failed request shows the toast. I still need to confirm how depth is set elsewhere.